The scene main menu and the code around it are hard to read. The two bounce animations are called set1 and set2, so nothing says which icon each one moves. One of them hardcodes its step duration while the other uses the shared constant. The helper that loads a built-in scene has a name that describes its JSON plumbing, not its purpose. The fallback scene is picked with a bare magic index. I want names and values that say what they mean, kept consistent wherever that helper is used, with no change in what users see.

Today `SceneMainMenuFragment` builds two `AnimatorSet` fields, `set1` for `mColorIV` and `set2` for `mMusicIV`. Each plays four `translationX` steps in sequence (0 → 90 → -40 → 10 → 0). The colour set calls `setDuration(200)` with a literal, even though `ANIMATION_DURATION` is declared as 200 and the music set already uses it. Start delays are 200 for colour and 100 for music. `callAnimation` starts both sets, and its doc comment refers to them by name. In `onCreate`, if `createSpecifiedOrFirstScene` returns null, the code falls back to `AppUtilMethods.getJsonObject(mApplicationContext, 1)`.

The problem is readability, not behaviour. "set1/set2" forces a reader to look at the targets to know which icon is meant. The literal 200 could drift away from `ANIMATION_DURATION` without anyone noticing. `getJsonObject` says the helper parses JSON, but callers want the default scene at a position from the `default_scenes` array. The `1` is a magic number whose meaning lives only in a comment.

I rename the fields to `mColorAnimSet` and `mMusicAnimSet`, which follows the `m` prefix the other fields use. I switch the colour duration to `ANIMATION_DURATION`. I drop the explicit `new float[]{...}` wrappers, since `ObjectAnimator.ofFloat` takes varargs and the values are unchanged. The delays stay at 200 and 100 because that offset is deliberate: the music icon bounces first. I update the comments that mention the old names.

I considered factoring the four-step bounce into a helper that takes a view. It would remove the duplication, but it is a larger restructuring than I want here. For the helper, a clear name like `getDefaultScene` beats adding a wrapper next to `getJsonObject`, because keeping both would leave two names for one thing. That means every caller has to move with it: `SceneListFragment`'s fallback and its available-scenes click handler, and both loops in `MainActivity`. Its comment about list positions and its `onCreate` fallback comment need updating too. The index becomes `AppConstants.DEFAULT_SCENE_POSITION`. I still need to confirm that constant holds 1, or the fallback would silently load a different scene. While in `SceneListFragment`, I also use `AppConstants.MAX_COLOR_IN_SCENE` for the 8-colour padding loop. I can also simplify `setPagingEnabled(mKeyboardVisible?false:true)` to `!mKeyboardVisible`.

Edge cases to watch: `callAnimation` must still run only after `initViews` has built both sets, or the start calls hit null fields. The rename does not change that ordering. With `mSceneBean` null, only the bounce plays, as before. `getDefaultScene` keeps its existing behaviour of returning null on a JSON error, including an out-of-range position. `onCreate` still dereferences the result directly, and that deserves a separate look rather than being folded into a rename. I should also search the rest of the project for any remaining `getJsonObject` references, since other files may call it.

A test should pin down that the animations are unchanged. Each set has four child animators, a duration of 200 per step, start delays of 200 and 100, and the same translation keyframes. `getDefaultScene` at `DEFAULT_SCENE_POSITION` should return the same scene name and effect that `getJsonObject(…, 1)` did, and an out-of-range position should still return null. The copy-scene path should still pad unused colour slots with `Color.TRANSPARENT` up to eight entries.